The like-table loader, which reads every `like` row for a note into a list, is hard to follow because the types it depends on have unclear short names. The interface it implements, the connection it receives, the statement it prepares and the helper it uses to find column indexes all have names like these. Several sibling loaders have the same problem. Anyone reviewing or debugging these queries has to trace each name to learn what it is. I want these loaders to use the standard Room and SQLite type names directly, so their intent is obvious. Their behaviour must stay exactly the same.

NoteLikeLoader currently implements an interface called bbh. Its invoke method casts the incoming argument to yxr, calls k0 on it with the `SELECT * FROM \`like\` WHERE \`note_id\` = ?` query to get an lyr statement, and binds noteId at position 1 with x1. It then resolves twenty-five column indexes by name through myr.d before looping over rows. When nothing matches, the result is an empty ArrayList, and the statement is closed in a finally block. The logic is fine. The problem is that none of those type names says what it is.

From how the class uses these types, their roles are clear. Something receives a connection and returns a result. That something is a one-argument Kotlin function, and Room's connection-based query blocks take exactly that shape. The connection is an androidx.sqlite SQLiteConnection. The prepared object is a SQLiteStatement. The name-to-index lookup is Room's SQLiteStatementUtil.getColumnIndexOrThrow. So I plan to import those four types and refer to them by their library names: the class implements Function1, the argument is cast to SQLiteConnection, the statement is typed as SQLiteStatement, and every column lookup goes through getColumnIndexOrThrow.

I could keep the short names and explain each one in a comment, or add local wrapper types with friendlier names. Both options add another layer that a reader still has to see through, and a wrapper would also need upkeep. Naming the real library types is the smallest change and is self-describing. It also lets anyone check the behaviour against the library's own documentation. I am deliberately leaving the k0 and x1 calls alone in this pass. Whether those method names can be made clearer still needs a separate look, and mixing that into a type-only rename would make this change harder to review.

The main edge cases are behavioural. getColumnIndexOrThrow, as its name says, fails when a column is missing. The existing myr.d lookup probably behaves the same way, but I need to confirm that before I rely on it. If the old helper quietly returned -1, the rename would turn a silent miss into an exception. The binding index stays 1, the query text stays the same, and the lookups still run once before any row is stepped. The empty-list result for no matches and the finally-block close are also unchanged. The raw Function1 cast has to keep compiling against whatever invokes these loaders with a connection, so I will check the call sites.

This is not confined to one class. ChatLoader, PendingSyncQuery and NoteImageQuery follow the same pattern, with the same bbh, yxr, lyr and myr.d usage, and other loaders probably do too. I want to update them all together, so the codebase does not end up with half its queries in readable names and half in the old ones. Each one gets the same four imports and the same mechanical substitutions. Their SQL, bind order and comments stay as they are.

Tests should pin down that nothing observable moves. For this loader, a note with several likes should give a list of that size with the fields mapped from the right columns. A note id with no rows should give an empty list, not null. A failure during a read or a conversion should still propagate and leave the statement closed. A schema missing one of the named columns should fail at index lookup rather than produce misaligned data. Running the same checks against the sibling loaders confirms the rename is purely cosmetic across the set.